The offerwall tracker has no way to be told which user it is tracking once sign-in produces an auth code. Its Tapjoy start and stop paths also read the SDK key from the activity's config, which no longer matches where these settings live. Both need to fit the current activity and session setup.

The tracker already keeps an authCode field, but nothing outside the class can update it after construction. The webview activity's sign-in flow now hands the new user's auth code to the session manager, which probably passes it on to this tracker. So I want a small setter that just stores the value. It should not start any Tapjoy work itself. A null or empty code should still be stored as given, and the later calls that use authCode decide how to handle it.

startTapjoy and stopTapjoy read TAPJOY_SDK_KEY through this.activity.getConfig(). Settings like this are now read through getPrefs(); the history screen reads its title background through preferences.getListTitleBg(). I'll switch both lookups to getPrefs(). The result is still discarded, as the comment says, so their behaviour stays the same. A test should check that the setter's value is the one used later, and that start and stop still run without error when the key is missing.